When no JCE ChaCha20-Poly1305 cipher is available, the codec hands back a placeholder fallback primitive. It throws away the software ChaCha20-Poly1305 instance it has just built with the key. Callers on such platforms get an object that does not encrypt with their key. They should get a working software cipher keyed with their key material.

Right now the catch block for GeneralSecurityException from ChaCha20Poly1305Jce.getCipher() pulls the key bytes out of chaChaKey. It also calls chaChaKey.outputPrefix.toByteArray() and discards the result. Then it creates a FallbackPrimitive, builds a ChaCha20Poly1305Software from keyBytes and drops it, and returns the fallback. So the keyed software cipher is made only to be thrown away, and the returned primitive has no link to the key. The simplest fix is to return the ChaCha20Poly1305Software instance directly. That also drops FallbackPrimitive, so its import goes.

I'm leaving the stray outputPrefix call alone. Whether the software path should honour the output prefix the way the JCE path does still needs a look further down the method. A test should force the no-JCE path and check that the returned object is a ChaCha20Poly1305Software. It should also check that a round trip with it matches the JCE path for the same key.